GraphModel has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. Both edge-loading loops read the vertex attributes into temporaries and then copy them into second variables for no reason. refineModel creates a list it never uses. traverse walks neighbors through a raw Iterator and casts each element back to Vertex. In Graph, hasEdge makes a call whose result is thrown away. I would like these spots tidied so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

Right now the two edge-parsing loops in GraphModel each read "vertex1" and "vertex2" from the edge element into vert1_id and vert2_id. They return early if either is empty, then copy both into vertex1_id and vertex2_id before calling getvertexByid. The copies add nothing. I can read the attributes straight into vertex1_id and vertex2_id and run the empty-string check on those. The early return on an empty attribute still exits the whole method, not just the current iteration. I keep that as it is, because changing it would change behavior, and this is only a cleanup.

In refineModel, the newEm ArrayList is created and, as far as I can tell, never read or written afterwards. That looks like an unused-variable warning, and dropping it has no effect. I should still scan the rest of the method body to make sure nothing refers to it before I remove it. In traverse, getNeighbors already returns ArrayList<Vertex>, so I can type the iterator as Iterator<Vertex> and drop the cast. I keep the explicit iterator rather than switching to a for-each loop, to keep the change minimal and the loop shape familiar.

In Graph, hasEdge calls this.getLength() and discards the result before checking edges.contains(e). I still need to look at getLength to confirm it only computes a value and has no side effects that hasEdge relies on. If it does not, the call can go. None of these edits should change output. The existing loading, refine and traverse tests are probably enough. It is worth checking that loading a file whose edge lacks a vertex attribute still stops at that edge, and that hasEdge gives the same answers as before.